CSV loading has three problems. A record type's `keyValue` from the load configuration is ignored, so key-based record matching cannot work. A failure during constructor setup leaves the already-opened data file open. Values from a previous row can carry over into the next row read.

When record types are built from the load configuration, `keyPos` is read from its child element. `keyValue` is passed into `CSVFileSource.RecordType`, but it is never read from the "keyValue" child, so it stays at whatever it was initialised to. I'll read it there, next to `keyPos`. In the constructor, `inReader` is opened early on purpose so that a bad path fails fast. But the later setup can throw after that point: parsing `ignoreFirstRow` and the rest, and opening `badWriter`. When it does, the reader is never closed. Wrapping that setup and calling `release()` before rethrowing seems better than opening the file later, because it keeps the fail-fast behaviour. I still need to check that `release()` copes with `badWriter` being null, and that rethrowing compiles with the constructor's declared exceptions.

In the read loop, when the current line yields no further record (`bNextSuccess` is false), the next line is read, but `currData` still holds the previous fields. A shorter or differently typed row could then show stale values. I'll clear `currData` right before reading the next line. Tests should cover three cases: a `keyValue` that reaches the record type, a constructor failure after opening that leaves no open reader, and a short row after a long one that has no leftover fields.